With an iOS-style theme, the conversation list has no place to search from, because those themes drop the action-bar search. Users on these themes cannot search their conversations. The list should offer search from a row at its top whenever an iOS-style theme is active.

Today ConversationListFragment builds a ConversationListAdapter the first time a cursor arrives and attaches it to the recycler view. It restores the saved list state if there is one. It never asks which theme is active. iOS-style themes expect search to sit in a row above the conversations, not in the action bar, so on those themes the list has no search entry at all. ThemeManager already reports this through isIosStyle(), and the adapter already has enableSearchMode(). The fix is to check the style right after constructing the adapter and turn search mode on before setAdapter. That way the first layout and the restored scroll position already include the search row.

I key this off ThemeManager, not a local flag, because the theme decides the layout. The check runs only when the adapter is first created. So a theme switch while the fragment lives probably needs the fragment or adapter rebuilt, and that still needs a look. A test should pin down two things. With a default theme, isIosStyle() is false and no search row appears. With an iOS-style theme, the row is there.